The shared string helper class can't say whether text is blank (null, empty, or only whitespace). It also can't say whether text is made only of Latin letters, such as a pinyin search key. Callers need both answers, for example to tell a pinyin key from a Chinese city name.

StringUtils3 today has isEmpty and another boolean check, but nothing that treats whitespace-only text as empty or that tests for letters only. CityListProvider is moving its import to StringUtils3, and its search probably needs to decide whether a key is pinyin. So I want isBlank, which is true for null or for text whose trim() leaves nothing. trim() strips only characters up to the space code, so a full-width ideographic space is not blank. That is acceptable for now.

For isLetters I check the ranges a–z and A–Z explicitly rather than using Character.isLetter. Character.isLetter accepts Chinese characters, which would defeat telling a pinyin key from a Chinese name. Null or empty text gives false through isEmpty, so I should confirm isEmpty handles null. Tests should pin down null, "", "   ", "abc", "aBC", "a1", "a b" and "厦门" for both methods.